The download worker for purchased products stores the product's app id in a local variable named `q` and then uses it as the event key in every value row it builds. In a method full of query strings, `q` reads like a query fragment, not an identifier, so the rows are hard to follow and easy to misread. It should get a name that says it is the event's unique key. Nothing else should change: the same rows, the same empty-id check, and the same generated SQL text.

Right now the worker takes `productAppId`, copies it into a local `q`, and checks it with `TextUtils.isEmpty`. If it is not empty, it appends one tuple per data element to `qEventValue`, with `q` as the first column, then the data-element code, `storedBy` and the value. Three more tuples for bank, account name and account are added only when `paymentCode` equals "2". The comment above says plainly that, unlike the publish worker, there is no event lookup here and the app id itself is the event key.

The trouble is only the name. `q` sits next to `qEventValue` and the other query strings built in this method, so a reader expects it to hold SQL text. In fact it holds the uid that ties each value row to its event. With twenty-odd lines repeating `"('" + q + "'"`, that mismatch is what a maintainer sees first. A name like `eventUid` says what the first column of each tuple is.

I considered dropping the local and using `productAppId` straight in every tuple. That would be shorter, but it loses the point the comment makes: in this worker the app id is doing the job of an event uid. A named local records that role where the rows are built. It also keeps the structure parallel to the publish worker, which probably holds a looked-up event uid in the same place, so anyone comparing the two sees the difference in where the value comes from, not in how the rows are shaped. Renaming the local is the smallest edit that makes the intent readable.

Behaviour must stay identical. The guard still tests the same value, each tuple keeps its data-element code, value and order, and the conditional bank rows still depend only on `paymentCode`. The one risk is a use of `q` I overlook. The method continues past the value rows into the photo handling. The comment there says an empty photo string splits into a single empty name that `resolveMediaFile` rejects, and that part or the download step after it may also read `q`. I still need to look through the rest of the method and rename every use. A missed one would stop compiling, which is easy to spot. Worse would be a `q` that still resolves to some other variable in an enclosing scope. I also need to confirm that no `eventUid` already exists in that scope, so the new name doesn't clash with or hide anything.

Nothing outside this method needs to change. The variable is local and is never passed anywhere by name. The SQL strings that come out are byte-for-byte the same.

A test should build `qEventValue` for a sample product and compare the result to the expected string. It should cover a `paymentCode` of "2", where the three bank tuples appear, another payment code, where they don't, and an empty `productAppId`, where no tuples and no downloads are produced. If there is already such a check on the generated text, running it before and after the rename is enough to show that nothing moved.